The pre-order list crashes whenever any order has no closing time, because sorting by closing time fails on the missing value. The row builder already skips such orders, so the list should still display normally and not fail because of one incomplete order.

Right now the adapter sorts the caller's orders in place with a Comparator that calls getClosedAt().getTime() on both Sale objects. If either closing time is null, that throws a NullPointerException. The existing comment even says so, and notes the inconsistency: buildRows would skip such an order, but the sort never lets it get that far. So the fix belongs in the comparator, not in buildRows.

I'll make the comparator null-tolerant. Two nulls compare equal, a null sorts after any non-null, and non-null pairs keep the Long.compare ordering, which stays oldest first. Putting nulls last keeps the dated orders contiguous at the front, so same-day grouping is unaffected. Filtering nulls out before sorting is an alternative, but it would change the caller's list, which this code mutates in place. A test should sort a mix of dated and null-dated orders, check there is no exception, check the dated ones come out ascending with the nulls at the end, and check buildRows still leaves the nulls out. I'll also update the comment.